When no ViewModelStoreOwner is available, the confirm-media composable logs an error and returns early. It leaves the composer's defaults and restart group open, which can corrupt composition state or crash. The early exit should close the composition correctly and still allow recomposition.

Right now, when LocalViewModelStoreOwner.getCurrent returns null, the function calls Logger2.error and returns straight away. By that point it has already entered a restart group and a defaults section on composerImpl. The return skips the matching endDefaults and endRestartGroup calls, so the composer's group stack is left unbalanced. That probably leads to slot-table errors or odd behaviour later in the tree. It also means no restart lambda is registered for this scope, so the composable can't be recomposed once an owner exists.

I'll mirror the normal exit path right before the return. That means calling endDefaults, then endRestartGroup, and if the returned ScopeUpdateScope is non-null, calling updateScope with a ViewModelRestartLambda built from viewModel, changed and the same index 9. The ordering and that index still need checking against the function's regular tail. I'm not removing the early return. Without an owner, the factory and ViewModel lookup can't run. A test should render this composable with no ViewModelStoreOwner provided and check that composition finishes without a group-mismatch error.